The default diffing callback that adapters fall back to is tied to one app's presentation layer and to a single item type. Other modules and adapters cannot reuse it. It should live alongside the shared adapter types and work with any item type. Existing adapter behaviour must not change.

Right now `BaseAsyncAdapter` builds its `AsyncDifferConfig` from `itemCallback ?: DefaultItemCallback()`. The name resolves without an import, so the fallback probably sits in `com.dordaria.krystal.presentation.base` and works only on `ViewItem`. I'm moving that callback into `com.dordaria.base.ui.adapters`, next to `ViewItem`, and giving it a type parameter. That lets other adapters reuse it without copying it. Here I import it from the shared package and pass `ViewItem` explicitly. Kotlin might infer the type from the nullable `DiffUtil.ItemCallback<ViewItem>?` on the left of the elvis, but naming it keeps the call clear and does not depend on inference.

The rest of the config stays the same: the background executor still comes from `appExecutors.diskIO()`. I still need to delete the old class and point any other callers at the shared one, probably other adapters in the app. A test should check that an adapter built with a null `itemCallback` diffs lists the same way as before: identical items produce no updates and changed items are detected.